ConsolidatedRptFilter has a 68-entry string table that it builds at startup from two encoded segments, but both segments are currently empty. As a result the table is never filled, and whatever in the filter looks up text by index gets nothing usable. That breaks the filter's normal behaviour for consolidated reports. The filter should carry its full string data again, so that all 68 entries are populated when it starts and every lookup returns the intended text. The key used for each segment should stay as it is.

The decoding routine sets up a `String[68]` array and a `count`, then walks `encoded` as a series of length-prefixed chunks. It decodes the first segment with `key` 96 and then, since `lastSegment` is false, swaps in a second segment with `key` 112, sets `lastSegment` to true and resets `pos` to -1. The per-segment structure is sound. The trouble is the data: both assignments to `encoded` are empty strings, so `length` is 0 for each segment. The loop probably has nothing to read, `count` never moves, and the array stays full of nulls.

The fix is to put the real encoded content back into both segments. Each segment also needs its starting `chunkLength` to agree with that content. The first segment's seed changes from '"' to '\'', and the second's changes from 'P' to '\b'. Those seeds probably give the length of the first chunk in each segment, or feed into working it out. If a seed disagrees with its data, every later chunk boundary shifts, so the seeds and the data have to change together. The keys 96 and 112 stay as they are.

I could replace the whole scheme with plain literals or an external resource file. The code is clearly written around this two-segment, two-key layout, though, and the rest of the class probably reads entries by fixed index. Keeping the existing decoder and supplying correct data for it is the smallest and least risky change. It also leaves the loop logic, the 68-slot array and the reset of `pos` between segments untouched. I treat the encoded content itself as opaque. It only has to be exactly what the decoder expects.

On edge cases: the data contains control characters and characters like \u007f that must survive as Java escapes. A stray or mistyped escape would change the string length and throw off every later chunk. The two segments together must produce exactly 68 entries. Too few leaves trailing nulls, and too many would probably index past the array, depending on how the loop guards `count`. The switch to the second segment has to happen only after the first segment is fully consumed, and the existing `lastSegment` break handles stopping after the second. I still need to look at the loop body to confirm how it treats a chunk that would run past `length`.

No other files change alongside this one. I should check that the code consuming these entries uses the same index order the table now produces. If any of it assumed an empty or partial table, for example with null checks acting as fallbacks, that should be revisited too.

A test should build the table and assert that `count` ends at 68 and that no slot in the array is null. It should also check that the boundary between the two segments is clean, meaning the last entry from the first segment and the first entry from the second both decode to non-empty values. Beyond that, a behavioural test of the filter should exercise paths that pull text from the table. That catches a chunk-length mismatch that shifts entries without leaving any null, which a null check alone would miss.